The message stream tests only round-trip a handful of hand-picked payload types. If any other Externalizable payload in model.serializable reads a different number of bytes than it writes, the stream goes out of step and the next event decodes as garbage. I want a test that covers every concrete Externalizable payload in that package, including ones added later, without anyone having to keep a list up to date.

AuctionMessageStreamTest already has a roundTrip helper that writes a Serializable through the stream and reads it back. The existing tests, though, only check a few specific objects such as a Link and a list of mixed values. Payloads nobody remembered to add are never checked. A hand-maintained list would go stale, so I would rather discover the classes. I will list target/classes/model/serializable and load each .class file by name. I keep the classes that are assignable to Externalizable and not abstract, build each with its public no-arg constructor, round-trip it, and assert that the result has the same class. A misaligned read should then either throw or come back as the wrong type. I put the class name in the assertion message so a failure points at the culprit.

There are edge cases to watch. Inner or anonymous classes with $ names get loaded as well, and any of them that is Externalizable needs a public no-arg constructor, which Externalizable requires anyway. The directory path depends on the build layout, which is probably Maven-style. If that path is wrong, listFiles returns null, or the loop finds nothing. To guard against silently testing nothing, I assert that more than 50 payloads were found. Besides the new test, the only changes are the new imports.